Code and tests reach the app's remote config store through a class named com.bumptech.glide.c_2 and an accessor A(). The store also carries duplicate one-letter aliases (J, b0) and a redundant getString. These names hide what the code does and suggest a dependency on the image library. Callers should reach the store through a clearly named helper and use only its descriptive methods.

Today every caller writes c_2.A() to get the ConfigStore, then calls putString, or J to read a value. This happens in ConfigLoadTask, HistoryOptionClickListener and several Robolectric tests, including this HistoryOptionTest, which seeds "afs_4", "fb_bnr" and "fb_inr". ConfigStore also has J and b0, which only forward to getValue and putString, and a getString that just calls getValueOr. Because the accessor sits under a Glide package name, it reads like third-party code. I will give the store a descriptive entry point in app.config, ConfigHelper.getStore(), and drop the aliases. A full rename is cleaner than keeping c_2 as a deprecated shim, because a shim would leave the confusing name in place.

Any caller left on J, b0 or the store's getString stops compiling once they are removed. So I still need to search the project for remaining uses, beyond the files I already know about. The change should not alter behaviour: getValue still returns "" when a key is unset. The existing tests should keep passing unchanged apart from the import and the call site. In particular, the video dialog still needs to count down to the timer dialog when "fb_inr" is "2".